Reads and writes of the "Login" shared preferences pass a bare 0 as the mode argument, which leaves the reader to know or guess what that number means. Every such call should state its mode by name, so the intent is obvious. Behaviour must not change.

In AppHelper, the three lookups of ispfx, dclpfx and dclbd each call getSharedPreferences("Login", 0) on CreatorApiClient.appContext. The same bare 0 appears wherever the "Login" preferences are opened: the analytics consent code, the font config, the logout path in LoginSession, the rooted-device dialog handler and others. One place, AutomationLauncher, even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. Replacing 0 with Context.MODE_PRIVATE removes that need. The constant's value is 0, so the file opened and the data read stay exactly the same. I am not adding a shared helper that opens "Login", because that would be a wider refactor than this cleanup.

Files that do not already import android.content.Context need that import, AppHelper among them. The sentence in AutomationLauncher's comment explaining mode 0 goes. No new test is needed; the existing behaviour of these preference reads and writes should still pass unchanged.